The fragment code built on YYTitleFragment has collected leftover noise: statements whose results are thrown away (a bare `arguments` in onCreate), locals that only alias another value, redundant nullable casts, and needless type casts. They make onCreateView in the common card list fragment harder to read. They also draw compiler and lint warnings that hide real problems. I want these fragments tidied so each statement does something, without changing what they do at runtime. Layout sizing, the title view, and the stored root view must stay as they are.

In CommonCardListFragment, onCreate evaluates `arguments` and discards the result. In onCreateView, the inflated view is already cast to FrameLayout. It is then soft-cast again to a nullable ViewGroup just so addTitleViewToRoot can run inside a `let`. The PtrFrameLayout's layoutParams pass through one throwaway local before the cast to FrameLayout.LayoutParams. The recycler view is aliased into `recyclerView` only to read its layoutParams. At the end, `this.rootView` is set from the nullable alias rather than from the view itself.

Because rootView is a non-null FrameLayout, the `as? ViewGroup?` can never fail. The `let` therefore always runs, and calling addTitleViewToRoot directly and assigning rootView straight to `this.rootView` behaves the same. I keep the cast to FrameLayout.LayoutParams, since the code after it relies on the FrameLayout type. The recycler view's layoutParams keep their safe-call chain, because shortTextCardListView is nullable and the width and height updates still need to be skipped when it is null.

The same kind of cleanup belongs in the sibling fragments. The empty `arguments?.let {}` and the unused Bundle in onCreate can go. So can the unused `userSize` with its `!!`, which is risky besides being unused, and the redundant header and card casts. HomeFragment's `HashMap<Any, Any>` becomes a `HashMap<String, Any>`, which removes the unchecked casts. In UserListFragment, `autoRefresh as Boolean == true` can become `autoRefresh == true`. I need to confirm that the old cast threw when the value was null and the new check just evaluates false. One thing to check afterwards is that the home list still sizes itself and shows its title bar as before.